Every publication in the feed starts with a list id of 0, so lists that rely on that id probably cannot tell posts apart. Each post should get a stable id derived from its document id, so the same post always gets the same id.

Right now `serverId` is a private mutable `Long` that starts at 0. Unless something assigns it, every `Publication` reports the same id. Anything that keys rows by it then treats all posts as one. The post already has a stable key, its document id, exposed as `publicationId`. I'll make `serverId` a lazily computed `val` built from `publicationId.hashCode()` widened to `Long`. As a `val` it can no longer drift or be reset. I prefer this to a running counter, because a counter would give a different id to the same post on every reload.

There are edge cases. A missing id becomes an empty string, whose hash is 0, so posts without ids still share an id. An `Int` hash can also collide, which I accept for list ids. Separately, `DateTime.current` is now called as a function inside `elapsedTime`, probably to match an API change in `DateTime`. Callers like `FeedRegistry.getInstance()` follow the same style. Tests should check that equal document ids give equal ids across instances, that different ids usually differ, and that `elapsedTime` stays capped after 24 hours.